Every command sent to the work thread carries the same message code, so TaskDispatcher.hasPending cannot tell which command state is still queued. Pending commands should be identifiable by their own state, so callers can check whether a given command is still waiting before it runs.

Today WorkHandler.handleMessage drops any message whose what is not 768. It then looks up the callback in RequestCache.callbacks, using the key built from arg1. TaskDispatcher.send always sets what to 768 and puts the state in arg1, and ChannelReceiver posts its connectivity message the same way. Because what is identical for every command, a what-based query like hasPending can only answer "is anything queued", never "is state 4097 queued". I'll set what to the state itself in send, and to 4354 in ChannelReceiver. arg1 keeps carrying the state, so dispatch by arg1 stays as it is. The handler then has to stop filtering on 768, leaving only the null check on callbacks. I prefer this to keeping 768 and scanning arg1, because Handler.hasMessages keys on what.

Since the handler now accepts every what, any other sender on this looper probably needs a look so a stray message doesn't hit a callback by accident. The callback map is written by callers of send and read on the work thread, so I'm making it a ConcurrentHashMap and making send synchronized. A test should pause the work looper and queue a 4097 command. It should then assert that hasPending(4097) is true and hasPending(4098) is false. After the looper drains, hasPending(4097) should be false.